The train seat-selection view model still wires its two network calls, retrieveSeatDetails and retrieveSeatPlan, through a set of in-house wrappers: MainThreadScheduler, ApiObserver, Subscription and AgeConstraintCompanyIds.ioScheduler(). The names are unclear, and the scheduler accessor's name has nothing to do with threading. Other view models (ferry, bus, car collector info, EasiPoint rewards, day-pass itinerary) are being moved onto the standard RxJava 3 and RxAndroid API. The train screen should match them, so it reads the same way and doesn't depend on these wrappers. Behaviour stays as it is: fetch on a background thread, deliver on the main thread.

Right now both train calls start from RestAPIRevampCall (getTrainTripDetails and getTrainCoach). They subscribe on AgeConstraintCompanyIds.ioScheduler() and observe on MainThreadScheduler.mainThread(). They hand results to an anonymous ApiObserver whose onSubscribe takes a Subscription. The seat-plan chain also has a map step that turns a DOTrainCoachWrap into a DOSeatPlanParent through convertToGeneralSeatPlan, or returns an empty DOSeatPlanParent when the wrap or its coach is null. This file has no problem of its own. The goal is consistency: sibling view models are being rewritten against io.reactivex.rxjava3, and this one should not be left on wrappers whose names hide what they are.

I replace each wrapper with its standard counterpart: Schedulers.io() for the background scheduler, AndroidSchedulers.mainThread() for delivery, Observer for the callback type, and Disposable as the onSubscribe parameter. The order of operators stays the same. In the seat-plan chain the map still sits between subscribeOn and observeOn, so the conversion keeps running off the main thread, and the null-coach fallback is untouched. The onNext, onError and onComplete bodies stay unchanged. I don't add an abstraction layer or keep the wrappers as aliases, because the other view models already use the plain RxJava names directly and a third style would defeat the point. onSubscribe still ignores its Disposable, so nothing gets disposed on clear. I leave that as it is here.

This only compiles if RestAPIRevampCall returns RxJava 3 Observables and the RxAndroid dependency is on the classpath. That probably holds, since the bus and ferry view models already subscribe the same way, but it still needs a check. A test should confirm that both retrieve methods still update the screen on the main thread, and that a null coach still produces an empty seat plan.